The image-loading helpers are called with a different name for the same argument at almost every call site: error, errorImage, errResId, errId, defaultImage, loadingPlaceholder, url, activity, isCenterCrop and so on. Callers should be able to use one predictable set of argument names everywhere.

In DesignerListAdapter, both avatar bindings call loadCircleImage with the context, item.userImgUrl and R.drawable.normal_avatar as the third positional argument. They then pass the error fallback by name as error = R.drawable.normal_avatar. Other call sites name the same idea errorImage, errResId, errId, or even defBorderColor in SearchDesignerListAdapter, which is plainly a mislabel. The problem is that the helper signatures and their callers never agreed on a naming. I am settling on context, path, placeholder, errorImg, centerCrop and transformation across loadCircleImage, loadImage and GlideUtil.loadCircleImageWithUrl.

Renaming only the named arguments keeps the positional arguments in calls like these working unchanged. Adding overloads or aliases would just keep the confusion alive. Every named-argument caller has to move in the same pass, or compilation breaks. The isCrossFade argument in DesignerNewFragment goes away, so that screen's load behaviour still needs a check. The build compiling is the main test. A spot check should also confirm that a failed avatar URL still shows normal_avatar.